The install and uninstall helpers for the player package misspell the names of their result fields, using "dealResulte", and InstallAPP also has a local variable "obsever". These typos make the code harder to read and search. The names should be spelled correctly and behaviour should stay exactly the same.

UninstallApp keeps two private flags. dealOver marks that the PackageDeleteObserver callback has fired. dealResulte holds whether the returnCode equalled PackageManager.DELETE_SUCCEEDED. startUninstall resets both flags, calls deletePackage, waits in a bounded loop, and returns dealResulte. InstallAPP follows the same pattern and uses the same misspelled field, and its observer local is called obsever. I want to rename the field to dealResult in both classes and the local to observer, since they share this pattern and grep across them should find both. This is a pure rename of private members and a local variable. The field is only written in the reset, read in the return, and assigned in the observer callback.

Nothing outside these classes should reference private fields. Other files that change alongside this may carry similar typos and probably deserve a quick look. A test only needs to pin down that startUninstall still returns true only when the delete callback reports DELETE_SUCCEEDED, and false otherwise or when the wait times out.